The chat feed screen still lives under a package named "telletix", a name that says nothing about what it is. Classes such as the flow adapter and the fallback message collectors sit in screens.telletix, so anyone reading the code or a stack trace cannot tell that they belong to the chat feed. The screen's package should be renamed to match what it is, screens.chatfeed, and every class that refers to these types should follow, including TransformingFlow. Nothing else should change: collecting a flow must produce the same values as before.

TransformingFlow imports four types from screens.telletix: TelleTixFlowAdapter, FallbackContentMapCollector, FallbackMessageFilterCollector and FallbackMessageMapCollector. Its collect method switches on mode. Mode 8 wraps the downstream collector in a FallbackMessageMapCollector, casts source to TelleTixFlowAdapter and collects from it, returning early if the call suspends. The class comment also names TelleTixFlowAdapter as the source type that mode 8 requires. The screen package is being moved to screens.chatfeed, and the adapter is renamed ChatFeedFlowAdapter, so this file stops compiling unless its imports and its cast follow.

The change here is mechanical. I point the four imports at screens.chatfeed and change the mode 8 cast to ChatFeedFlowAdapter. I also update the class comment and the inline comment on mode 8, so neither still names the old type. I considered leaving a typealias or a forwarding class under the old package, but the new composables and the view model are already being written against chatfeed, so a second name would only outlive its use. The three Fallback* collectors keep their names and only change package.

The mode contract stays as it is. Modes 0, 2, 3 and 4 still require TypedFlowMapper. Modes 1, 6, 7 and 9 still require TransformingFlow. Mode 5 needs a Flow, and mode 8 now needs the renamed adapter. A wrong source type still shows up as a ClassCastException only on collect, not at construction. Anything that builds a mode 8 TransformingFlow probably needs to pass a ChatFeedFlowAdapter now, and I should grep for remaining telletix references, including reflection strings and proguard or keep rules, which probably need a look. A test should build a mode 8 flow over a ChatFeedFlowAdapter and check that the collected values are the same as before.